The TCP command classes take an EventCollector for their event queue, but the message worker is being handed the session event queue from the newer event package. The commands need to accept that same queue type, so that the worker, the dispatcher and every command share one queue and the code compiles together.

Today AbstractCommand keeps its eventQueue field typed as org.welrivel.score.server.session.events.EventCollector. Each subclass takes that same type in its constructor and passes it up: Ping, Login, Registration, Score and Unknown. The worker now builds its command dispatcher from an org.welrivel.score.server.session.event.EventQueue, so the command constructors must take that type too. I retype the field and the constructor parameter in AbstractCommand and drop the EventCollector import. I cannot import the new type by its short name, because the file already imports org.welrivel.score.server.session.EventQueue for the per-type queues array. So I write the new type fully qualified rather than rename either type.

Each subclass constructor has to change to the same signature. ScoreCommand calls eventQueue.add(ev), so the new EventQueue probably needs an add method that takes a ScoreEvent, and I still need to check that. A test should build a command through the dispatcher with the new queue. It should then confirm that a SCORE from an enabled referee lands in that queue.